When two profiles have read the same menu, reopening the older entry from the appraisal history shows the wrong reading. Tapping a history row opens the result screen with whatever result is stored for that menu, which is the most recently read profile's. The screen carries the right name but the other person's text. Each history entry should reopen with the reading for its own profile. If the server cannot be reached, the user should see the usual connection error, and after dismissing it the list should work normally. A quick double tap should not cause trouble.

Right now the row click listener in AppraisalHistoryActivity does only two things: it calls saveSelectedData with the entry's appCode, itemcd, "AppraisalHistory" and the row index, then presents ResultActivity. It fetches nothing. ResultActivity then shows the stored result for that menu. Those stored results are kept per menu, not per profile. When 山田花子 and then 佐藤次郎 both read free006, the stored reading belongs to 佐藤次郎. Reopening 山田花子's row shows her name in fullName, but the body probably reads 佐藤次郎's text.

The fix is to fetch the entry's own reading before opening the result screen. AdditionalUpdateActivity already has this as a private getResult. It saves this item's result and the main result, the main pre-result, the icon ad data, and for two-person items the sub result and sub pre-result. The first failure calls error() once. I could instead change storage so results are kept per profile. That would touch the realm layer and every reader of it, which is a much bigger change. So I'll move the chain into CustomActivity as saveResultAndRecommendations and keep the doc comment. The partly path in AdditionalUpdateActivity will call it under the new name, and the history row will call it with realmManager.getProfile(profileId), so the reading is for the entry's own profile.

The row needs a busy state. Reusing progressBar is simplest: the click does nothing while the bar is VISIBLE, so a second tap can't start a second fetch chain. On success I hide the bar and then do the same saveSelectedData and presentNextActivity as today. On failure I call connectionError with an action that hides the bar, so the list becomes tappable again only after the dialog is dismissed. The doc comment's caveat still applies here: a two-person menu without a second recommends code would throw. History only lists menus that were actually read, so this is probably fine, but it's worth keeping in mind.

The test has to change. Today it records the second profile's history with saveAppraisalHistory for free007, a different menu, so it never hits the shared-result case. I'll pull the free006 appraisal flow into a local helper, run it once for 山田花子 and again after saving 佐藤次郎 as a profile. Both rows then show "無料：あなたの恋愛傾向", newest first, with 佐藤次郎 at the top. For each row, the ResultActivity must have itemcd free006 and the right fullName. The visible text must contain "name + さん（" and must not mention the other name anywhere. That last check is the one that catches the bug.

For the failure path I'll point the fortune.apiBase system property at a local port that won't answer, and restore it in a finally block. I'm assuming the networking code reads this property, which I should confirm. Then I tap the same row twice in a row. I wait for the latest dialog's title to be "サーバーとの通信に失敗しました。" and press its positive button. After that the progress bar should go back to INVISIBLE and no activity should have been started. Tapping twice also exercises the guard. This needs a latestDialog helper in AppTestSupport, which I still need to check for or add, plus the DialogInterface import.

Finally, with the property restored, one more tap on the same row must open ResultActivity. That shows the list recovers after the error. The back button check stays at the end as before.